Several mappers presize their result lists through a helper, `CollectionUtils.collectionSizeOrDefault`, which should be the Kotlin standard library's own function. `ReviewCommentMapper` is one of them. These sizing calls should go through `kotlin.collections.CollectionsKt` the same way across the codebase, so the mappers depend on one shared implementation.

In `ReviewCommentMapper`, the reply list is built into an `ArrayList`. Its initial capacity comes from `CollectionUtils.collectionSizeOrDefault(replies, 10)`, which gives the collection's size when it is known and 10 otherwise. The loop then maps each `ReviewCommentReply` through `toCommentUiModel`. Many other mappers use the same idiom: company blocks, recommended categories, characteristics, chat and tag statistics. The standard library already provides `CollectionsKt.collectionSizeOrDefault` with the same signature and fallback, so the separate `CollectionUtils` route is probably redundant.

I point the call at `CollectionsKt` and import `kotlin.collections.CollectionsKt`. I leave the default of 10 and the mapping loop untouched, so the only thing that could change is the presize capacity, and that never changes the contents. I do the same swap in the sibling mappers. `QueryParameterUtils` gets the same swap, but it needs a check that it imports `CollectionsKt` too. After that, I check whether `CollectionUtils` still has other callers before touching it. A test should confirm that replies keep their order and count, and that an empty reply list still gives an empty result.